Shared classes like the API server, request listener, base activity and the UI/view-pager helpers now live under the com.business.sjds package, not com.galrirex.sjds. This school screen still imports the old locations, so the module won't compile. Point it at the new packages.

This activity imports ApiPublicServer, BaseRequestListener, BaseActivity, JumpUtil and VPUtils from com.galrirex.sjds. Those classes have probably been moved into a shared com.business.sjds package, so the old imports no longer resolve. The sibling activities are being updated the same way. Not everything moved. School and BusinessSchoolFragment stay under com.galrirex.sjds, while APIManager and the R class stay under com.galrirex.http and com.galrirex.yrkm. So I am only rewriting the imports for the relocated classes and leaving the rest alone. A blanket package rename would break the references that did not move. Nothing in the class body should need to change, because the simple class names stay the same.

I still need to check that each moved class keeps its public API, especially BaseActivity's lifecycle hooks and BaseRequestListener's callbacks. I also need to check that no wildcard or fully qualified reference to the old package is left in the file. The main test is that the module compiles. After that, the school screen should still load its tabs and respond to clicks.